In the community screen's loading code, the local variable names do not match what they hold. The pinned "我关注的圈子" (my followed circles) entry and the copy of the cached followed communities are both named as if they were "recommended" items. A reader can easily confuse them with the real recommended circles list. The names should reflect their content. Behaviour must stay exactly the same.

On every load and refresh the handler rebuilds circles from scratch. First it adds a pinned entry with circle type 8, user id 2 and the name "我关注的圈子". It then adds a hot entry of type 6. If msg.obj is set, it casts msg.obj to recCircles, copies TTApplication's cached communities into a fresh list, and passes both to CommunityBean.topicFocusData. The pinned entry is called recCommunity and the copy is called recs, yet both are about followed circles, not recommended ones. Only recCircles really holds recommended data. Sharing the "rec" prefix hides which argument of topicFocusData is which.

I will rename recCommunity to focusCommunity and recs to followed. I will keep recCircles, because its name is correct. Everything else stays as it is: the copy of the cache is still passed instead of the cached list itself, the order of the added entries is unchanged, and so are the type values. Since this is a pure rename, existing screen tests should still pass without edits. The one thing worth checking is that the list handed to topicFocusData is still a copy and not the cached instance.